Both search result fragments still use placeholder names left over from sample code: the method that starts the first load and the one that fetches a result's link look like button-click handlers, the observables are called "sample", and an observer parameter holding search items is named "integers". Intents spell the view action as a raw string, and some code keeps needless temporaries and `== true` checks. This makes the loading and link-opening logic hard to follow. The names and small idioms should say what the code does, with no change to how either fragment behaves.

In this fragment, the method that starts the first data load is `onRunSchedulerExampleButtonClicked`. Nothing here is a button handler. Both the view-setup path and `setUserVisibleHint` call it, and it only loads when `isInitData` is false and `isVisibleToUser` and `isPrepareView` are both true. The item tap handler shows a dialog and then calls `onRunSchedulerExampleButtonClicked2(position)`. That method subscribes to `sampleObservable2(pos)` to fetch the link into `magcode`. `sampleObservable` wraps `getsearchlist()`. Its observer's `onNext` names the incoming `List<SearchItem>` `integers`, and the other `onNext` names the link string `t`. Someone reading this has to trace every call to learn what each piece does.

I'm renaming by role. The first-load entry becomes `initdata`, the per-item fetch becomes `loadmagcode`, and the two observables become `searchlistObservable` and `magcodeObservable`. The `onNext` parameters become `items` and `code`. The sibling fragment has the same leftovers and gets the same names: `initdata` and `searchlistObservable`, plus `items` in its `onNext`. I'm also fixing its `loadmoredate` typo to `loadmoredata`. Using the same names in both classes makes the pair easy to compare. I'm keeping the project's lowercase style, such as `initdata` and `getsearchlist`, rather than switching to camelCase here, because a case-style change would touch far more than this cleanup needs.

Every renamed method is private. The classes are abstract, but subclasses can't reach private members, so the only callers are in the same file. I still need to update every call site. Here that means the two `initdata` calls, the `loadmagcode` call in `onItemClick`, and the two observable references. The sibling needs its two `initdata` call sites and every caller of `loadmoredata` updated. I'll search that file for the old spelling, because a missed call would fail to compile, not fail quietly. The `defer` wrappers and the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains stay as they are. The comments about `defer` keeping `getsearchlist()` and `result.get` off the calling thread remain accurate.

The idiom changes are the same kind of cleanup. `onBannerClick`, `getwcw`, `otherway` and `openxunlei` all set the action as the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` has that same value, so the intent is identical. Each of those methods also builds a `content_url` local only to pass it on, so I'll inline `Uri.parse(...)` into `setData` or `setDataAndType`. `Uri.parse` still runs at the same point, just before the intent is sent. If `magcode` is unexpectedly null, it fails the same way either way. In `onPause`, the `boolean isrefresh` / `isrefresh == true` pattern becomes a direct `isRefreshing()` / `isLoadingMore()` check, still guarded by the same null checks. In the sibling's `otherway(int pos)`, the separate declaration and assignment of `intentback` become one line.

The edge cases are the same before and after. The first-load guard in `initdata` still lets only the call that satisfies all three flags last start the load. In `getwcw` the intent still targets the explicit `com.magnetic.king` component with type `"magent"`. In `openxunlei` the Xunlei component and its surrounding try are unchanged. The non-cancelable dialog still waits for the link fetch to finish, and the comments say both terminal callbacks dismiss it. I won't touch the indentation of `isloadcomplete = false;` or the odd `}private` formatting, to keep this change to names and idioms.

Since nothing should change at runtime, a test should lock in behavior, not names. The initial load should run exactly once whether visibility or view preparation arrives first. Tapping an item should show the dialog and, when the fetch finishes, set `magcode` to the fetched value. The intents should carry `ACTION_VIEW` with the same data, type and component as before. `onPause` should stop refreshing and loading-more when they are active and leave them alone otherwise.